The level-progress screen in ZlcActivity crashes when the server omits the next-level or current-level growth value, which happens for example when the user is already at the top level. Instead of crashing, the screen should load normally and show 0 as the growth span for that level.

Right now ZlcActivity computes thisLevelNeed by calling data.nextLevelGrowth.subtract(data.currentLevelGrowth) directly. Both fields are BigDecimal. If either one comes back null, as probably happens at the top level where no next level exists, the call throws a NullPointerException inside the response handler. That stops the rest of the UI from being filled in: the ID, the name, the progress bar and the percent text. The fix is to check both values for null. If either is missing, thisLevelNeed becomes BigDecimal.ZERO; otherwise the subtraction runs as it does today. I'm going with a displayed 0 rather than hiding the view. It keeps the layout the same, and it matches what YlsActivity does for the same case.

YlsActivity needs its own version of this guard. It receives the growth values as Strings, so there the test is TextUtils.isEmpty, which covers both null and empty, before the Strings are turned into BigDecimal. Tests should pin down three cases: normal values, such as 300 and 200 giving 100; a null next value giving 0; and a null current value giving 0. In every case the rest of the fields should still be populated.